The tone playback code passes bare integers such as 35, 40, 32 and 21 to the tone generator, so a reader cannot tell which sound each event produces. I want each call to name its tone clearly, with no change to what the user hears.

Today the ringback path calls mToneGenerator.startTone(35) once InitToneGenerator() succeeds. The busy, confirm and error paths call startTone with 40, 32 and 21, for 3000, 2000 and 2000 milliseconds. These numbers only mean something if you already know the ToneGenerator tone table. They are easy to mistype and hard to review. The fix is to use the named ToneGenerator constants: TONE_CDMA_NETWORK_USA_RINGBACK, TONE_CDMA_NETWORK_BUSY, TONE_SUP_CONFIRM and TONE_SUP_ERROR.

I could define private constants in this class instead, but that would just copy the platform table. Referencing ToneGenerator directly keeps one source of truth. As far as I recall, these constants equal 35, 40, 32 and 21, so behaviour should not change. I still need to check each value against the SDK, because a mismatch would quietly change a sound. Durations and control flow stay as they are. I should also look at the other tone methods in the class for leftover literals. A test could record the tone id passed for each event and check that it equals the named constant.